Our DI factory classes implement a factory interface and call a null-check helper, both with unclear names (`hw.e_2`, `hw.h_2.d`). This makes the wiring hard to read and review. They should use the standard Dagger `Factory` type and the provides-method null check, so the intent is obvious.

Right now LifeworksDataStoreFactory implements `e_2<Callback>`, and its static `provideLifeworksDataStore` wraps `instance.bindLifeworksCache(dataSource)` in `h_2.d`. From the call site, `h_2.d` looks like a null check on the provides result. Nothing about those names says that, and the same pattern repeats across many factories: ContextFactory, GsonFactory, the Mfa factories, HashMapFactory and others. I'm switching them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those say what the code means and keep the same contract. I'm not adding a local wrapper, because that would just create another name to learn.

This has to happen in every factory together, so no file is left on the old types. A few factories also call module methods under different names now, such as the `*WebSource` methods and `NetworkModule2.instance`. Those calls need to line up with the module classes. The class comment points to LifeworksDataFactory, which should become ProgressListenerFactory. A test should check that `get()` still returns the module's value. It should also check that a null from `bindLifeworksCache` throws and is not passed along.